The code still imports RxJava types such as Function and the completable operator class from a relocated com.renvivel.thirdparty.io.reactivex package. It should use the standard io.reactivex packages so these Function implementations match the RxJava the rest of the project compiles against, and builds stay consistent.

Right now SkuSetInfo$$ExternalSyntheticLambda8 implements Function from com.renvivel.thirdparty.io.reactivex.functions and imports the completable operator class g from com.renvivel.thirdparty.io.reactivex.internal.operators.completable. The same relocated Function import shows up across the MakeupCamInternal$$Lambda classes. Each of them also carries an @Override comment naming the relocated interface. If the streams these lambdas are handed to expect io.reactivex.functions.Function, the relocated type is a different interface and will not fit. So every implementer has to move to io.reactivex together. Keeping a mix of relocated and standard types would only move the mismatch somewhere else.

The fix is to repoint the imports and update the @Override comments. The apply switch on $r8$classId stays as it is. I still need to check that io.reactivex.internal.operators.completable.g exists under that name in the RxJava dependency, because it is an odd internal name. I also need to search for any remaining thirdparty references. A compile of the whole module is the real test, plus a quick run through a lambda's apply to confirm it behaves the same.